In our Robolectric tests, the fake "picked file" Uri ends in the file's whole absolute path as a single segment, while Android's real picker gives Uris that end in the document's name. App code that takes a display name from the Uri's last segment therefore sees a full path in tests. Picked-file Uris should end in just the file name, and opening and type lookup must keep working.

Right now PickedFile builds content://AUTHORITY/document/ followed by file.getAbsolutePath() appended as one encoded segment, and file(uri) reads it back with new File(uri.getLastPathSegment()). That round trip works, but getLastPathSegment() on the Uri is the whole path, unlike a real document Uri. I'll split it into two segments: the folder from file.getAbsoluteFile().getParent(), so a relative file still has a parent, and then file.getName(). file(uri) rebuilds it as new File(getPathSegments().get(1), getLastPathSegment()), which should equal the file's absolute path for ordinary paths, so the types map keyed by getAbsolutePath() still matches. Splitting on every slash into many segments would also end in the name, but rejoining them is messier and buys nothing.

Odd paths containing "." or ".." might not rebuild to exactly the same string, so the type lookup needs a check there. A test should pin down that the picked Uri's last segment is the bare file name, and that opening the Uri and querying its type still return the file's bytes and the expected MIME type. Callers that relied on the old shape probably need a look.